The session singleton is still called SessionManager3. The name is unclear and says nothing about what the class does. Trade pages such as the ETF redemption page read login state through it, so they should use a clear, descriptive name instead. Behavior must stay exactly the same.

In the ETF redemption page, request() checks SessionManager3.getInstance().getCurrentUser().isLoggedIn(). If no user is logged in it sends a login check. Otherwise it goes on to getInstanceId(). The same pattern shows up across many trade pages. Some call getCurrentUser() and others call getUserInfo(), each followed by isLoggedIn(). The problem is only the name: "SessionManager3" hides the role of the class. I'm renaming it to SessionController and updating every import and call site. I'm not wrapping it or adding an alias, because two names for one singleton would be confusing to leave behind.

The rename has to be mechanical. getInstance(), getCurrentUser(), getUserInfo() and isLoggedIn() keep their names and meaning. Each login branch stays the same, including the needLoginCheck conjunction in the query component base. Any reference I miss will fail to compile, so a full build across all modules is the real check. I still need to search for reflective or string references to the old name. A test should confirm that a logged-out request() still sends the login check.